The adjustment-warehouse screen, and several sibling screens, will not build cleanly. They depend on a set of in-house wrapper types for network callbacks, the runtime camera-permission check and label-printer commands. Each screen imports these from a different package, and the scanner setup call uses a helper name that does not line up either. The screens should instead compile against the libraries the app actually ships: Retrofit, the Android support library and the Gprinter SDK. Until then the warehouse-adjust, stocktaking and assembly flows cannot be built or released, and the label print output cannot be checked.

This activity reaches its backend through `requestEnqueue(...)`. Each call passes an anonymous `ApiCallback<T>` whose `onResponse` receives `ApiCall<T>` and `ApiResponse<T>`. The callback bodies only use `isSuccessful()` and `body()`, which is Retrofit's own surface. The camera check goes through `PermissionChecker.checkSelfPermission`, and `sendLabel()` builds its printer bytes with `LabelCommandBuilder` and `SwitchState`. The same wrapper names appear in sibling activities under different packages: `label.`, `printing.` and `printer.` for the builder, and `permission.PermissionChecker`, `compat.PermissionChecker` and `permission.PermissionHelper` for the permission check. So the imports don't point at one coherent layer. That mismatch is why the build breaks.

I want to drop the wrappers and use the real types directly. The callbacks become `retrofit2.Callback<T>` with `Call<T>` and `Response<T>`. The camera check becomes `ContextCompat.checkSelfPermission`. The label code becomes `com.gprinter.command.LabelCommand`, plus `EscCommand` for the enable flag. I could instead define one canonical wrapper package and point every screen at it. That would mean writing and maintaining adapters whose only job is to rename library methods, and the callback bodies already read like plain Retrofit, so the wrappers add nothing. The scanner setup call also needs to change from `configureScanner` to `initScanner` on `LabelPrintHelper`, to match that helper.

The callback rewrite is mechanical. The generic type, the success test on status "1", and the empty `onFailure` bodies stay the same. The one `onFailure` that calls `LabelPrintHelper.playScanFail` also stays as it is. The label sequence needs more care, because the SDK method names differ from the builder's. The new preamble is `addTear(EscCommand.ENABLE.ON)`, `addGap(2)`, `addDirection(LabelCommand.DIRECTION.BACKWARD, LabelCommand.MIRROR.NORMAL)`, `addQueryPrinterStatus(LabelCommand.RESPONSE_MODE.ON)`, `addReference(0, 0)` and `addCls()`. The tail is `addPrint(1, 1)`, `addSound(2, 100)` and `addCashdrwer(LabelCommand.FOOT.F5, 255, 255)`. The template branches in between (for codes "70", "90", "6040CDZ" and the default) and the null check on the device manager slot keep their current logic. I should confirm that each SDK call emits what the printer expects. The on/off arguments in particular move between calls: the old response-mode call took `SwitchState.ON`, while the SDK tear call takes `EscCommand.ENABLE.ON`. A swapped flag would not fail the build, but it would change the label.

There are edge cases to watch. `getCommand()` has to return a `Vector<Byte>`, as the existing code expects. The camera branch still only requests permission and relies on a second tap. Switching to `ContextCompat` should not change that, because it returns the same `PERMISSION_GRANTED` constants. Also, `getWarehousePositionInfo` passes `false` as the first argument to `requestEnqueue`, and that should stay.

This can't be done in one file. `BaseActivity.requestEnqueue` probably has to accept `retrofit2.Call` and `retrofit2.Callback`, and the API interfaces (`ErpApi`, the warehouse and login APIs) probably need to return `retrofit2.Call`. That still needs a look. The same import swap has to go into every screen that uses the wrappers, including the transfer check-in, disassembly and assembly task screens. In one of those, the `Logger` import moves to `app.network.Logger`. After that, the wrapper imports should no longer resolve anywhere.

For testing, the main check is that the module compiles with the wrapper packages gone. Beyond that, a unit test should build the label in `sendLabel()` for each template code and compare `getCommand()` against a known-good byte sequence, so the preamble flags and the cash-drawer pulse are pinned down. A simple instrumented check should confirm that denying camera permission triggers `requestPermissions` and does not open the scanner.